The operator list crashes when an operator has no cached logo and its name has fewer than three non-space characters. Building the letter placeholder throws. Short names like "O2" or "A B" should show whatever letters they have, up to three, and the list should not crash.

When there is no cached logo, the operator adapter sets the default background. It strips spaces from item.getName() and calls substring(0, 3) to get the placeholder letters. The comment already admits that this needs at least three non-space characters. Anything shorter throws StringIndexOutOfBoundsException while the row is bound, so the whole list fails. The fix is to keep the stripped name in a local and cut it at Math.min(3, length). That leaves three-plus names unchanged ("My Net" still gives "MyN") and gives shorter names all their letters. The comment gets updated to match.

I'm not guarding against a null name here. That would be a separate decision, and getName() probably doesn't return null. An all-space name now gives an empty string, and I should check whether the text drawable accepts that. The same pattern exists in OperatorPackAdapter, EPinActivity and HistoryAdapter, so they get the same clamp. A test should bind names of zero, one, two, three and more non-space characters and check that no exception occurs and the letters are right.